Image loading in our category and product views goes through an unclearly named class, `com.a.a.b.d_2`, with one-letter methods like `a()`. Nobody can tell what these calls do, so the code is hard to read and maintain. These views should call the Universal Image Loader API by its real, readable names.

Today `CategorySecondView.bindData()` gets the item's icon by calling `d_2.a().a(item.getIcon(), imageView, ImageOptions.getProductOptions())`. The pattern reads like singleton-then-display with a URL, a target view and display options, which matches `ImageLoader.getInstance().displayImage(...)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The image should load exactly as before, and the title and sub-item handling stay as they are.

The same call shape appears in many views and dialogs, and the shop fragment builds its options through a terse builder chain. I convert them all the same way. The builder chain becomes `DisplayImageOptions.Builder` with named setters such as `showImageOnLoading`, `cacheInMemory` and `build`. I could add a shared helper, but a direct library call keeps each site simple and matches the library's own documentation. One thing still needs a look: whether `ImageOptions.getProductOptions()` returns a type `displayImage` accepts, and whether `ImageLoader` is initialised at app startup. A test or smoke run should confirm the icon still loads into `imageView` with the product options applied.